The scan engine's message handler and preview callback no longer line up with the engine thread. They call methods and fields that either don't exist under those names or are private, so the engine can't be driven through its message queue. Settings also go wrong: the camera-facing value is fed into focus locking, and the maximum number of results is never applied. Callers have no way to toggle 1D, 2D or inverse recognition asynchronously, and no way to shut the engine thread down so that a later request starts a fresh one.

Today EngineThread keeps almost all of its work in private methods: applyEngineParams, applySurfaceHolder, applyOrientation, applyScanStateChange, processFrame, processFrameData, applySettings, applyFacing, the listener add and remove methods, focusAtPoint, the zoom setters and applySymbologyRequest. EngineMessageHandler is a separate final class in the same package. It dispatches on msg.what, but it still calls initialize, setPreviewDisplay, setDisplayRotation, changeScanState and similar names. PreviewFrameCallback reads engine.handlerMode and goes through nativeEngine and frameHandler, and the thread has no handlerMode field at all. The dispatch layer and the engine simply disagree on names and visibility.

I'll treat EngineThread as the source of truth. The handler and the callback will call the apply* methods directly, and those methods will drop to package-private so the sibling classes can reach them without going public. I could also nest the handler inside EngineThread, or add a layer of forwarding methods. Both would mean more churn, and the handler already relies on package access for setResultCallback, which will lose its private modifier too. Message 39's comment also needs fixing: arg1 and arg2 are the frame width and height for processFrameData, not two unnamed integers for processFrame. Case 16 will go to applyFacing. Case 23 will go to restartCamera, which I still need to confirm exists with the right meaning.

I'll add handlerMode as a plain boolean that defaults to false. The camera is opened on the engine thread, so preview callbacks already arrive there and can call processFrame directly. When the flag is set, PreviewFrameCallback posts message 3 through messageHandler instead, and the handler routes that to processFrame. Either way the processing path stays single-threaded.

In applySettings, setFocusLocked(settings.getCameraFacing()) passes a facing value where a focus flag belongs. Meanwhile the max-results setting never reaches the reader. I'll replace that call with setMaxCodesPerFrame(settings.getMaxResults()), which already forwards to barcodeReader.setMaxNumberOfCodesPerFrame. The neighbouring calls feed odd getters into their setters too: the hot-spot height into the zoom ratio, the checksum type into the tracker window. I won't touch those here, but they deserve a separate look.

For the public surface, I'll add postOneDEnabled, postTwoDEnabled and postInverseRecognition. They send messages 14, 19 and 37 carrying the boolean, matching how the listener posts already work. I still need to check that EngineMessageHandler's cases for those numbers unpack a Boolean and call the matching setter.

I'll also add destroy(). It first calls waitForIdle, whose two-party barrier only returns once message 44 has stopped scanning and released the camera, after everything queued before it. Then it clears the static instance, but only if that reference still points to this thread, so a stale thread can't wipe out a newer one. Finally it calls quit(). Because waitForIdle blocks until the engine thread itself reaches the barrier, calling destroy on the engine thread would break that handshake, so the doc comment says it must not be called there. Messages posted after the barrier are probably dropped by quit(), which is acceptable at teardown.

Tests should pin down several things. Each handler case should reach the intended engine method, especially 0, 1, 2, 4, 16 and 39, with width and height arriving in order. applySettings should set the codes-per-frame limit from getMaxResults. With handlerMode on, a preview frame should become message 3; with it off, the frame should be processed inline. After destroy, the camera should be released, the thread should end, and the next getInstance should return a different thread.